The navigation lambdas, such as the back and login actions and the route builders for details, player and splash, don't take the app's NavHostController directly. They reach navigation through an unclear intermediate wrapper type, which stores the real controller and forwards navigate calls to it. I want these lambdas to hold and call the standard navigation controller directly, so navigation code reads plainly and goes through one path.

Right now CapturingLambda stores a C_2 and works through it in three ways. It unwraps `.real` to get a NavController for popBackStack and getPreviousBackStackEntry. It calls `b.m(route, options)` for the navigate-to-main-with-popUpTo case. It calls the static `C_2.a(controller, "login")` for kinds 3 and 6. The core's `m` just forwards to `real.navigate(route, navOptions, null)`, so this layer adds indirection and nothing else. AppContent already has the NavHostController from rememberNavController, and it wraps it only so it can be passed down. I'll type the field and constructor as NavHostController and call navigate directly. NavHostController is a NavController, so the pop and previous-entry checks work unchanged. I'd rather do that than keep the wrapper and just rename it, since nothing else in these lambdas depends on it.

This can't be done in one class alone. NavRouteLambda, PlayerRouteLambda and ScreenContentLambda's casts all have to switch types together, and AppContent must pass navController unwrapped. Once nothing uses them, NavigationController's `real` field, its constructors and `m` can go. Other users of C_2 still need a look. A test should check that the back action with no previous entry navigates to "main" with "login" popped inclusive, and that kinds 3 and 6 land on "login".